Many RQP transformations say which node type triggers them by writing the raw number 801017 in mTypes. Nobody reading the code can tell this means the RQPQuery node, and a renumbering would silently break every copy. The trigger type should be expressed readably and in one place, with no change in behaviour.

GenerateColumnDependency's constructor sets mTypes to a one-element array holding the literal 801017. Pass 94, INITIAL iterations and INDEXED mode sit next to it. The value only makes sense to someone who already knows it is the RQPQuery node type, and the same literal is copied across many other transformations, among them SetQuerySubjectsInInitialQuery, RebuildJoinPlan, ConvertQueryOperationToSQL and CopyV5FiltersToRQPQuery. I'm replacing it with the named constant RQPNodeTypeEnum.RQPQUERY and importing RQPNodeTypeEnum from com.norbevia.xqe.ast.rqp. Pass numbers, iteration and mode settings stay as they are.

I'm using the shared enum constant rather than a private constant in each class, because a per-class constant would keep the duplication. The constant must equal 801017 exactly, or these transformations would stop firing. That needs a check against how RQPNodeTypeEnum is defined. The same edit has to go into every transformation that carries the literal, so a search for leftover occurrences is worthwhile. A test should pin down that RQPNodeTypeEnum.RQPQUERY equals the type an RQPQuery node reports, so dispatch stays the same.